Many screens call navigateTo(null, null, viewModel) with a trailing comment about a "lost binder" and a supposed equivalence to PresenterView.navigateTo. The comment is confusing noise that says nothing useful to readers. It should be removed wherever it appears, with no change in behaviour.

In ReviewsLegalDialogFragment, the call navigateTo(null, null, viewModel) carries a trailing comment. It describes an argument tuple "(view, vm, null, 3)" and claims equivalence to PresenterView.navigateTo(null, null, vm). The call is already the plain navigateTo(null, null, viewModel), so the comment adds nothing. It also reads like a stale note about how the call came to be. The same comment sits on identical calls in other screens: NoOfferFragment, GDPRActivity, NotificationActivity, AccountAddressActivity, BuybackShipItemFunnelActivity, GdprDialogFragment, FavoritesActivity, DirectSearchActivity, BrimeTixActivity, and TouchInputTestFragment. In TouchInputTestFragment it has a three-element variant.

I will delete the comment text only and leave each call and its arguments untouched. A rewrite into a real explanation is unnecessary because the call speaks for itself. No test is needed beyond a normal build. Because behaviour does not change, the existing tests should still pass.